The birthday feature's composable content holders still carry numbered names such as BirthdayScreenLambda48 through BirthdayScreenLambda61. In the dynamics tab and the comments tab these names reveal nothing about which dialog title, message, button label or tab label they supply. Anyone reading the delete-confirmation dialogs or the sent/received tab switch has to open each holder to learn what text it renders. I want every holder used in these tabs to carry a name that says what it shows, so the screens read clearly and can be maintained without guesswork. The behaviour must stay exactly the same.

DynamicsTab shows an AlertDialog whenever itemToDelete holds a value. Its title comes from BirthdayScreenLambda50, its text from BirthdayScreenLambda51, its confirm button content from BirthdayScreenLambda48 and its dismiss button content from BirthdayScreenLambda49. CommentsTab works the same way. Its two tab buttons render BirthdayScreenLambda60 and BirthdayScreenLambda61 through Slot, and its delete dialog uses BirthdayScreenLambda57, 58, 54 and 55. The numbers carry no meaning, and their order does not even match their position in the dialog: the confirm label has a lower number than the title. That is the whole problem. Reading these call sites tells you nothing.

I am renaming each holder after its role and scoping the name by feature and dialog. For the dynamics dialog that gives BirthdayDynamicDeleteTitle, BirthdayDynamicDeleteMessage, BirthdayDynamicDeleteLabel and BirthdayDynamicCancelLabel. For the comment dialog it gives the matching BirthdayComment… set. For the tab buttons it gives BirthdaySentCommentsTabLabel and BirthdayReceivedCommentsTabLabel. I could have kept the numbers and added comments at each call site, but the same holders are referenced from several places, including the P.c_2 registry. A comment would have to be repeated everywhere and would drift out of date, while a name travels with the object.

The rename must be complete across the project. The holder declarations change. The BirthdayScreenLambdas registry changes too, because it wraps every holder with a fixed integer key. I keep those keys exactly as they are and change only the referenced holder. The registry's doc comment describes lambda_2 and lambda_10 by suffix, so it needs rewording to name the holders instead. BirthdayScreen, BirthdayWebPage and PreparationScreen reference other numbered holders and get the same treatment so that no numbered name is left.

The main edge case is arity. Some holders are passed as `.content`, some are invoked directly, and some are used through Slot. I keep each call form unchanged so no Function2 or Function3 typing moves. Tests should pin down that both delete dialogs still show the same title, message and button texts. They should also confirm that confirm still calls DeleteSuggestionAction or CommentDeleteConfirmAction, and that cancel still clears itemToDelete or commentToDelete. Finally, switching between the sent and received tabs should still select the right list.